There is no test yet that covers buying a paid trial class, job J11. We need a test for it. A logged-in parent opens the trial class detail and sees the trial price beside the original price. They tap buy and reach the checkout, which charges the trial price and offers no coupon. They submit with WeChat, which is not paid, so the order stays waiting. This flow takes money and has no regression coverage today.

The course job tests already cover nearby jobs such as J12, today's lessons, but J11 has no test. I plan to log in as the user with phone 13800000002 and open CourseTiyanDetailAct with id "3". The screen should show the "19.9元体验大运动训练" title, "¥19.90" and the struck "原价¥199.00". Clicking llBuy should open CoursePayPopAct. I check that the pop shows the trial price and the class name, and that llCoupon is GONE, because trial classes probably take no coupons. I test that case directly and don't just assume the coupon row is absent.

After I click tvSubmit, the pop should finish. The store then needs an order for user 2 with trial_class_id 3, a pay_price of "19.90" and an order_state of "1", which I take to mean unpaid or waiting. I use WXPayUtil.getLastParamsForTest to pin that WeChat received a prepayid of "wx" followed by the order_code. That ties the stored order to the payment call. I don't assert anything about payment finishing, since nothing is paid.